The sound editing page is full of compiler and lint noise: every view lookup is wrapped in an explicit cast to its widget type, and the millisecond-to-seconds conversions cast to double before dividing by a double literal. Both casts are redundant with our current build setup, and the IDE flags each one. This clutter hides real warnings and makes the constructor harder to read. I want this page cleaned up to match the rest of the UI code being tidied in the same pass, with no change at all to layout binding, listener wiring or waveform pixel positions.

The constructor of SoundEditPage inflates make_page and then binds about twenty views: the title, artist and album art, the duration and start/end/length labels, three SeekBars, three Buttons, two WaveformViews, the VolumeView and the two MarkerViews. Each lookup is written as an explicit cast around findViewById. Further down, computePixelOffsets and the block that scrolls the main view to the new start convert playStartMs, playEndMs, fadeInEndMs and fadeOutStartMs to seconds by casting to double and then dividing by 1000.0.

Both kinds of cast are leftovers. Once the project compiles against an SDK where findViewById is declared generic over View subclasses, which it must for this cleanup to build, the return type is inferred from the assignment target, so the explicit cast adds nothing. Every lookup here assigns straight into a field of a concrete type, so inference has a target in every case, including our own WaveformView, MarkerView and VolumeView. The numeric casts are redundant for a simpler reason: dividing by the double literal 1000.0 already promotes the left operand to double, whatever integral type the millisecond fields have, so the result and its precision do not change.

I'm just dropping the casts rather than, say, introducing a helper for view binding or moving to view binding classes. The other pages, adapters and dialogs in this pass get the same plain treatment, and a structural change would be out of proportion for what is a readability fix. Where a lookup result is used without assigning it, as in the dialogs, the inferred type is plain View, which is enough for setOnClickListener; in this file there is no such chained use, so nothing needs a different approach.

Edge cases are mostly about not changing behaviour by accident. If an id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment, only now from an implicit cast, so runtime behaviour is the same. For the division I want to be sure I keep the 1000.0 literal; replacing it with an integer 1000 while dropping the cast would truncate to whole seconds and shift marker and fade pixels, which is exactly the regression to avoid. The call to secondsToZoomedPixel keeps receiving a double.

Other files need the same treatment for consistency: the track, ringtone and contact adapters, the main menu, help and settings pages, and the save and item-action dialogs. There, widget imports that only served the casts become unused and should go. In this file the widget types are probably still needed for the field declarations, so I'll check each import rather than strip them blindly. The save dialog's raw ArrayList is also worth giving a String type argument while I'm in there.

Since nothing functional should change, the check is that the project builds with the redundant-cast warnings gone and that the edit page still inflates and binds: labels filled, seek bars, buttons and markers responding. If there is a test around pixel offsets, it should pin down that a millisecond value that isn't a multiple of 1000 still maps to the same fractional-second pixel position on both the main and top waveform views as before.